Each time the customer deposit list reloads with results, another divider decoration gets stacked onto the list. After a few refreshes the separator lines between deposit rows grow thicker or look doubled. The divider should always look the same, no matter how often the list reloads.

In the success branch where results come back, the code builds a fresh vertical LinearLayoutManager and assigns it to the RecyclerView at ViewIds.deposit_list_rv. It then calls addItemDecoration with a RecyclerViewItemDecoration that uses the gray06 theme color, and it sets depositProductAdapter. Replacing the layout manager and adapter is harmless. addItemDecoration, though, appends to the view's decoration list. This branch probably runs on every query or refresh, so every run adds one more divider, and the extra ones draw on top of each other.

My plan is to add the decoration only when itemDecorationCount is 0. One alternative is moving the setup into a one-time init, but that spreads the change beyond this block. Another is removing the old decorations before adding a new one, which needs more bookkeeping. The count check assumes nothing else adds decorations to this RecyclerView, and that probably still needs a look. The empty-result branch does not touch decorations. A test should load the list with results several times in a row and assert that itemDecorationCount stays at 1.